On the coach's course detail screen, tapping edit opens the course editor. The editor's locked-seat field ("锁定") shows the number of members who booked, not the number of locked seats. Coaches end up editing the wrong figure. The editor should receive and show the real locked count.

The detail activity builds courseEditList in a fixed order: NAME, LIMIT_NUM, the third value, START_TIME, END_TIME, CLUB_NAME, CLUB_GUID. MineEditCoursesActivity reads the list by position. In the third slot I currently append ORDERED_NUM, and the editor treats that slot as the locked count shown in tv_suoding. So the booked number ends up in the locked field. The fix is to append LOCKED_NUM in that slot and update the comment that documents the order.

I'm keeping the positional list rather than switching to named extras. The editor depends on this order, and changing the contract would touch both screens. Only one value is wrong. The "已报" label on the detail screen should still show ORDERED_NUM.

The test needs a course where the two numbers differ, say 0 booked and 1 locked. It should open the editor through btn_edit and assert that tv_suoding reads "1人".

Croutons queued from earlier tests could get in the way of this extra screen transition. Cancelling them once in the shared base setup, instead of in each test, seems cleaner.